MoreSuccessHandler and the other network callbacks implement a cryptically named k2 listener interface. Its single method, a(Object), takes an untyped response that each handler casts to String by hand. The callbacks should plug directly into Volley's standard typed listener API, so the request code is readable and type-checked.

Today MoreSuccessHandler implements k2.p_2.b_2. Its method a(Object response) casts the argument to String, dismisses the progress dialog, and parses the "More" array. The interface and method names are unclear. The cast hides the contract that the response is a string, so a wrong payload type would only fail at runtime. The sibling handlers have the same shape: Map, Addons, Avatar, the splash listener, and the error handlers taking k2.r_2. So the fix belongs across all of them, not in this one file.

I'll make the class implement Volley's Response.Listener<String> and rename the method to onResponse(String). That lets me drop the cast and pass the response straight to the JSONObject constructor. The error handlers become Response.ErrorListener with onErrorResponse(VolleyError). Behaviour has to stay the same. The dialog is still dismissed before parsing, so malformed JSON cannot leave it showing, and the parsing loop stays untouched. The request construction sites probably need a look too, to confirm they pass these handlers where Volley expects them. A test should feed onResponse valid and malformed JSON and check that the dialog is dismissed in both cases.